The personcenter after-sale screen for combination products no longer lines up with the core library. The core package has renamed its MVP view contract, its presenter context wrapper and its logging and toast helpers. This activity still refers to the old names, so it stops compiling along with the other screens being moved over. The activity should build against the current core API. Its behaviour should not change: the same startActivity logging, the same error toast (the server message, or the generic service-error string), and the same presenter wiring.

Right now the activity implements MvpView with AfterSaleRequestType and AfterSaleDetailPresenter. createPresenter builds an AfterSaleDetailPresenter from an ActivityLifecycleProvider wrapping the activity plus the activity itself. startActivity logs the combination id through LogUtil. The error branch calls ToastUtil.show with either errorMsg or the string_service_error text, depending on f_2.a. All four of these names belong to the old core API.

The core module now provides ResultView in place of MvpView and ContextHolder in net as the context carrier for presenters. It also provides LogUtils2 and ToastUtils in place of LogUtil and ToastUtil. The sibling activities and the fragment in this migration follow the same mapping for the view contract, logging and toast names, though the fragment passes a FragmentHolder to its presenter, so this is a straight rename with no logic change. I'll keep the generic parameters on ResultView exactly as they are. I'll keep passing `this` into ContextHolder, because the activity is the context the old provider wrapped. I could write local adapters or keep the old classes alive as aliases, but every caller is moving in this same pass, so I'll just switch the imports and call sites.

There are a few details to check. ToastUtils.show must still take a single String here. The cross-order screens call a three-argument form, so I need to confirm that the one-argument overload exists. LogUtils2.log must exist as a method, since the other files only use debug. AfterSaleDetailPresenter has to accept a ContextHolder in its constructor, and I still need to check whether that presenter changes in this migration. BasePresenter stays imported, and BaseMVPActivity is still the base class. The callback methods ResultView requires probably match the old MvpView ones, but I should confirm that against the overridden methods in this class. The key comment in startActivity stays true, because the ORDER_COMBINATION_ID extra is untouched.

Testing should cover three things. The module should compile against the new core. Launching through startActivity should still deliver the combination id under ORDER_COMBINATION_ID. When the request fails, the toast should show the server message if f_2.a rejects nothing, and the service-error string otherwise. It is also worth checking that the presenter still gets this activity as its view, so results come back to it as they did before.